The find tab's settings test reaches into SmartRefreshLayout through reflection, reading its private mRefreshListener and calling onRefresh directly. It should pull to refresh the way the layout itself does it. As written, the test never drives the layout's refresh state machine, and it breaks if the library renames that private field. The test should refresh through the layout's public API and wait for the list to come to rest. The settle-style helper that waits with the clock running should be shared across tests rather than kept private to this class.

Today, save() taps commit and waits for the settings screen to finish. It then settles until the refresh layout's state is RefreshState.None. After that it fetches the private mRefreshListener by reflection and calls onRefresh on it. This fires the fragment's reload, but the layout never enters its refreshing state, so the header animation and state transitions are skipped. The reflection also ties the test to a private field name. FindTest has its own private settle that idles the main looper 100 ms per poll, and other tests need the same helper.

I'll call find.vb.refresh.autoRefresh() instead, so the layout animates, invokes its own listener, and finishes as it would after a real pull. There is a catch: autoRefresh presumably does nothing unless the layout is idle. The list's own refresh indicator, which the comment puts at 2 seconds, may still be running after the settings close. So before settling on RefreshState.None, I advance the Robolectric main looper by two seconds, which stands in for the user's time on the settings screen. Then I settle until listed(find) holds. Because the clock runs during that settle, the animation and the network reply both get to finish.

settle moves into StandIn next to waitFor, and FindTest imports it along with the other tests. The SmartRefreshLayout and OnRefreshListener imports are no longer used here. The test should pin down two things. The list shows only the chosen categories after a real autoRefresh. And the layout has returned to rest first, so the pull is not silently dropped.